Our HTTP error handling calls the utilcode helpers through cryptic names such as a_2, h0_2 and z_2, with methods like a(), b() and h(). Nobody can tell at a glance that these mean "application context", "top activity" or "write a preference", so reviewing session-expiry and error-toast logic is guesswork. Other screens and the RxUtil helper have the same problem. I want every such call to use the library's normal, readable class and method names. Error messages, session clearing and the return to login must behave exactly as they do now.

This error-handling subscriber currently depends on three opaquely named helpers. In onError it turns UnknownHostException and ConnectException, SocketTimeoutException, and the JSON parse exceptions into string resources through h0_2.a()?.getString(...). convertStatusCode does the same for the codes -2, 404, 403 and 307, and falls back to the HTTP status message otherwise. In onNext, codes 7 and 2003 clear the session with h0_2.a(), write an empty string under "sp_user_info" with z_2.b().h(...), show the server message, and, if a_2.b() is non-null and not already a LoginActivity, start LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and finish the current activity.

The logic itself is fine. The problem is that the names hide what each call does. h0_2.a() is the application context, a_2.b() is the current top activity, and z_2.b().h(key, value) stores a string in the default shared preferences. These match utilcode's Utils.getApp(), ActivityUtils.getTopActivity() and SPUtils.getInstance().put(...), so I will call those directly. The comment that mentions a_2.b() needs the same rewording, or it will point at a name that no longer exists.

I could put a thin wrapper of our own in front of these, or keep the odd names and add comments. A wrapper adds a layer with no behaviour of its own. Comments still leave readers decoding every call site. Calling the documented library API directly keeps each line readable and greppable, and it matches how the library is used elsewhere.

Behaviour must stay exactly the same. The string resources, the status codes handled, the empty-string write to "sp_user_info", the intent flag and the LoginActivity guard all stay put. Only the receivers change. One thing I notice is that getTopActivity() is called several times in a row after a single null check. If the top activity changed between calls, the later calls could act on a different activity. The current code has the same shape with a_2.b(), so a plain rename changes nothing here, but it is worth a separate look. The `?.` calls on Utils.getApp() followed by `!!` in convertStatusCode also stay as they are.

The same helpers appear elsewhere, and every file must move at once, otherwise some imports will fail to resolve. RxUtil's 2003 branch uses the context and top activity the same way. The two React Native activities read "sp_user_info" and parse it to UserInfo, and they send the app version and device id as props. SetupHostDialog writes "sp_app_host". ProfileFragment finishes all activities on logout and reads the status bar height and version name. Each call maps to its named counterpart: AppUtils, DeviceUtils, GsonUtils, SPUtils, BarUtils, LogUtils. I still need a project-wide search so that no other use of these names remains.

To verify, the build must compile with no references to the old names. Behaviourally, a test should check that a response with code 7 or 2003 clears the stored user info to an empty string and starts LoginActivity only when the top activity is not already a LoginActivity. It should also check that each exception type and each mapped HTTP status still produces its resource string, and that an unmapped status falls back to the server message.